Pull-to-refresh on the clerk's entries screen decides whether to upload local changes based on a count taken when the view was created. Entries saved or edited afterwards can be skipped and then lost. Refresh should always check the current unsynced state.

In HomeAddFragment, the view setup calls getTotalSyncCount() once, stores the result in a final local named counts, and the refresh Runnable branches on counts > 0. If the screen opens with nothing pending and the clerk then saves or edits an entry, a later pull takes the else branch. The comments say both branches end by rebuilding the local tables from the server, so the pending row is probably wiped without ever being pushed.

The fix is to call getTotalSyncCount() inside the Runnable at the moment of the pull and drop the captured local. I prefer this to refreshing the cached value after each save, because saves happen in many places, and missing one would bring the bug back. ReviewFragment and IssueFragment capture the count the same way, so they need the same treatment. A test should open the entries screen with no pending rows, edit and add entries, pull to refresh, and then check that the server receives them.